The listing adapter carries small bits of clutter that make it harder to read. The update path re-reads the just-stored listing through a cast to reattach its photos. The bind code keeps a throwaway date string, and the loading-footer branch fetches and casts an item it never uses. The code should be tidied without any change in behaviour.

When a listing with a matching objectId arrives, the adapter saves the old item's images and stores the new listing at that position. It then fetches the item back out of items, casts it to Listing, and calls setImages on it. That object is the listing just passed in, so calling setImages on it directly does the same thing and is clearer. In the TYPE_LISTING bind, the formatted availability date goes into a local before reaching dateView. Passing formatRelativeDate's result straight to setText reads fine. The TYPE_LOADING branch casts items.get(holder.getAdapterPosition()) to LoadingFooter and never uses the result. Removing it also drops a lookup that could misbehave if the adapter position were stale. The footer's visibility still comes only from the loading flag.

This belongs to a wider naming cleanup, for example EnquiriesAdapter's AppHelper field becoming formatter, so I keep this file's changes to readability only. The LoadingFooter import may be unused after this and needs a check. A test should confirm that an updated listing keeps its previous images and that the changed row is notified.